The live-photo preparation composable fails to obtain its video preparer because the remembered-resolver helper it calls has cryptic, unreadable Compose runtime types and calls. The preparer should be built and remembered through the real Compose API, once per application context, so live photos load reliably.

Today the composable in LivePhotoPreparation calls rememberLivePhotoVideoResolver() to get its resolver, then keys a produceState on uri, sourceVersion, shouldLoad, priority and version. The helper that actually remembers the preparer, rememberMmLivePhotoVideoResolver in LivePhotoVideoPreparationKt, takes an unclear F.l_2 composer and calls members like e, s, S, f, J and O. So it is not typed against Composer and its API as written. That helper is moving to the real Composer API: startReplaceableGroup, consume of LocalContext, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The remembering logic stays the same: a new preparer is built when the application context changes or nothing is remembered.

On this side I call that helper directly. The helper is written as a plain function that takes the composer and a changed mask, so I pass currentComposer and 0, and I import currentComposer. Passing 0 means the helper's own change tracking comes only from its changed(applicationContext) check. That matches the old behaviour. The F.o_2 tracing calls are still unclear to me and need a look.

A test should check two things. First, the same preparer instance comes back across recompositions. Second, the result resets to null and reloads when any input key changes.